The alpha fields in the full-flow outer glow effects are misleadingly named. FullFlowOuterGrowEffect's `initialAlpha` is really the live alpha that the grow and shrink listeners update every frame. The vibrancy effect's `offset` is really fade progress. Rename both so readers understand what they track.

Right now FullFlowOuterGrowEffect has a public float `initialAlpha`, defaulting to 0, which the constructor passes to applyAlpha for glowLayer. But FullFlowGrowListener raises it by delta/350 per frame, capped at 1, and FullFlowShrinkListener lowers it by delta/1000, floored at 0. Both then call applyAlpha with it. So it is the current alpha, not an initial one. FullFlowOuterGrowVibrancyEffect has the same problem with `offset`, which is a 0-to-1 progress value scaled by maxAlpha into the path paint's alpha.

I'll rename these to `currentAlpha` and `alphaProgress`. A rename is enough; splitting the field into an initial value and a separate running value isn't warranted, because the constructor read and the per-frame updates really do share one state. Every reference has to move together: the subclass ExpandedImageFullFlowOuterGrowEffect (including its comment about the field still being 0 during the parent constructor) and the four listeners. Behaviour shouldn't change. Any existing fade-in and fade-out tests should still pass once they use the new names.